The private constants in the notification package class carry misspelled names: the prefix reads "NOTIFICAITON" throughout, and the two serialization delimiters end in "DELIMITOR". The misspellings show up in every accessor, in the bundle handling and in serialize/deserialize, which makes the class harder to read and to search. Anyone grepping for "NOTIFICATION" or "DELIMITER" will not find these constants. The names should be spelled correctly. Nothing else should change: the key strings, the delimiter strings and the serialized data format must stay exactly as they are, so previously stored packages still deserialize.

The class keeps its data in a HashMap of strings. It exposes message, icon, sound and title through has/get/set accessors, and each accessor passes a private static final key constant to hasValue, getString or setString. setBundle copies a "text" extra over the message if one is present, then fills the icon and sound with "@drawable/img1" and "assets/test.mp3" only when those keys are absent. serialize joins each key and value with the key-value delimiter and joins the pairs with the pair delimiter. deserialize splits on those same two strings and accepts a piece only when it splits into exactly two parts.

The problem is purely one of naming. The four key constants and the two delimiter constants all use the misspelled prefix NOTIFICAITON_PACKAGE. The delimiters also use DELIMITOR instead of DELIMITER. Because these names appear in nearly every method, the typo is repeated a couple of dozen times. A search for the correct spelling misses every one of them.

I am doing a straight identifier rename. NOTIFICAITON becomes NOTIFICATION in all six names, and DELIMITOR becomes DELIMITER in the two delimiter names. I keep the column alignment of the delimiter declarations. The string values stay byte-for-byte the same: "message", "icon", "sound", "title", "###,###" and "###:###". This matters most for the delimiters. Any serialized package already stored somewhere was written with those exact strings and must still split correctly. Changing a value would be a format change, not a spelling fix. I also leave the doc comment above the delimiters as it is, and I keep this change free of any behavioral edit to how serialize and deserialize treat keys or values.

Scope is easy to bound here. Every renamed constant is private, so the compiler guarantees that no other class refers to them by name, and I need no edits elsewhere. I do have to catch every use inside this class: the twelve accessor bodies, the overwrite and defaulting logic in setBundle, the two concatenations in serialize and the two split calls in deserialize. If I miss one, compilation fails, so an incomplete rename cannot slip through silently. Reflection is the one gap the compiler does not cover. Lookup by field name is unlikely for private constants like these, but a quick search of the project for the old spelling is still worth doing to be sure nothing reaches them by string. The TAG constant and the _map field are unaffected.

The edge cases are all about behavior staying identical. The split calls still get the same argument strings, so the regex reading noted in the comment is unchanged. The condition keyValue.length == 2 is untouched. In setBundle the order also stays the same: the "text" overwrite happens first, then the icon and sound defaults apply only when !hasValue is true. So a bundle that supplies its own icon or sound still keeps it.

A test should fix the observable contract so that a later rename, or a slip during this one, cannot change it. It should set a message, icon, sound and title, serialize the package, and assert the exact output string, including the "###,###" and "###:###" separators. It should then deserialize that string into a fresh package and check that each getter returns the original value. A setBundle case should check that a "text" extra ends up as the message and that absent icon and sound get their defaults while supplied ones survive. Those assertions pass before and after the rename, and that is the point.